The lazy-list content lambdas, such as ComicListBody's LazyColumn builder, check their receiver scope through the unclear helper t5.j_2.f. They should use Kotlin's standard null-parameter check instead, so the intent is readable and consistent with the rest of the UI code.

ComicListBody.j casts its argument to w.g_2 and passes it to t5.j_2.f with the label "$this$LazyColumn" before registering the "home_actions" and "home_genres" items. The name t5.j_2.f says nothing about what it does. From the label and how it is used, it is probably a non-null parameter check. The same call appears across many sibling classes: CommentListBody, CatalogLazyList, TabsContent, FilterSheets.FilterDialog, LoginFunction and others. I want one recognizable idiom, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I'm not writing a local helper or an inline null check, because Intrinsics is the check Kotlin already emits for this, and it reads clearly.

The argument order and the label string stay the same. I should confirm that t5.j_2.f really is only a null check and has no other side effect. A test should assert that calling j with null throws, with a message that names "$this$LazyColumn", and that a real scope still gets both item keys.